The WAV recording test depends on wall-clock timing. It sleeps 500 ms and assumes the recorder has captured enough audio in that time. It also gives the header only a short polling window, about 100 tries of 20 ms, before reading it. On a slow or busy machine the recorder may have received little or no sound, or the header may not be finished, and the test fails even though nothing is broken. The test should wait for a real amount of recorded sound and allow more time for the file to be finished.

Right now the test starts WavRecordUtil, sleeps a fixed 500 ms, stops the recorder, and then checks the file. It polls for the "RIFF" header at most 100 times, 20 ms apart. The fake microphone in ShadowAudioRecord only throttles itself, so nothing guarantees how many samples reach the recorder during that sleep. Under load it may be far fewer than expected. The fixed sleep is what makes the test flaky. The later checks on the recorded samples can only hold if the recorder has actually pulled audio.

I will count what the source hands out in an AtomicLong. Each read adds size / 2, because the samples are 16-bit, so the count is in samples. Then I wait with the shared AppRunner.waitFor until at least 8000 samples have been given. Other tests are dropping their local waitFor and find helpers in favour of the shared AppRunner ones. The MP3 manager test makes the same kind of switch, counting bytes against 16000 instead of its one-second sleep, so the tests stay consistent. waitFor should fail with a timeout rather than hang if the source never delivers. The header poll keeps its 20 ms step, but its bound rises from 100 to 1500 tries so a slow finish is tolerated. The loop still exits as soon as "RIFF" appears. The test should pin down that the last record path matches and that the file becomes a valid WAV of the recorded samples.